The Robolectric test classes each carry their own private copies of the same small helpers. GameTest, NewsTest and UserCentreTest each have their own ways to tap an XListView's load-more footer, read its hint text, pull the list to refresh, count and tap rows, download a page over HTTP, and find an href on it. The copies have drifted apart. For example, one footer reader ignores visibility, and the news test inlines its own touch sequence. I want one shared, consistent set that every test uses, so list and WebView behaviour is checked the same way everywhere and fixes land in one place.

Today GameTest defines its own static helpers. `more` clicks the footer content of the last adapter view. `pull` sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to 500 pixels. `footerHint` returns the hint text only when the TextView is VISIBLE, and an empty string otherwise. `rows` subtracts header and footer counts from the adapter count, and `tapRow` performs an item click on a given position. `tapLink` fetches the last loaded URL with `get`, matches an href ending in the tail, asserts that it was found and hands it to the WebViewClient. NewsTest has a near-identical `link`, a Scanner-based `fetch`, and a `footerHint` that does not check visibility. UserCentreTest has a `footer` that looks up the hint through `findViewById` on the list itself.

All three classes extend AppTestSupport, so that base class is where these helpers belong. I'll move `more`, `pull`, `footerHint`, `rows`, `tapRow`, `get` and a general `link(page, contains)` there as package-level statics. GameTest's versions are the ones to keep. Its `footerHint` reads from the adapter's last view and respects visibility, which fits lists whose footer may be hidden. Its `get` uses `readAllBytes`, which is simpler than the Scanner trick. Moving them up means GameTest loses the imports it no longer needs (SystemClock, MotionEvent, ListAdapter, TextView, InputStream, URL, Matcher), while `Pattern` stays imported because the class still uses it elsewhere. `tapLink` remains in GameTest as a one-liner built on `link` and `get`. Keeping the WebView-specific tap there is fine because only the game tests use it in that form.

The other callers need the same switch. NewsTest's more and pull tests call `more(l)` and `pull(l)` instead of the inline click and touch events. The inline pull only moved to 400 while the shared one goes to 500, so the refresh should still trigger, but it needs checking. NewsTest's detail test uses `get` in place of `fetch`. UserCentreTest's `pagesToTheEnd` and the gifts check use `footerHint` and `more`. Its `firstArticle` can reuse NewsTest's `news()` and `list()` rather than rebuilding the tab navigation. One edge case worries me: the visibility-aware `footerHint` returns "" for a hidden hint. The assertions that expect `xlistview_footer_hint_end` or `_normal` text therefore depend on the hint being visible at those points. That is worth confirming for the gifts list with a single row.

No new behaviour is under test. The check is that every existing test in these classes still passes with the shared helpers. That includes the footer hint end and normal assertions, the 12 to 10 refresh in the news list, the page-2 and game links on the article page, and the user-centre lists paging to 12 and 11 rows.